Small string-joining helpers are scattered across unrelated classes, such as Formats, JsonMapper, ContentService, Strings and UrlBuilder. That makes them hard to find, and each caller depends on a class with nothing to do with strings. Callers, including PlayerActivity's bitrate label, should all use one shared string utility, with the label text unchanged.

In PlayerActivity the bitrate button label is built by calling Formats.concat(val, " auto") when the button's tag is null or zero. The result goes into a SpannableStringBuilder. Spans are then applied by val.length(): bold on the index, and a smaller red style on the " auto" suffix. The concat is plain joining of two strings. The problem is where it lives. Formats sits in support, and sibling call sites reach the same kind of helper through JsonMapper, ContentService, Strings and UrlBuilder.

I'm moving every such call to one StringUtils class in a strings package. That class has the two-string concat, a builder concat, appendAndBuild and join. Here I only swap the import and the call. The behaviour has to stay identical so the span offsets still line up. The old helper classes probably still need a look before they are pruned. A test should check that the label text is the index followed by " auto", with spans at the same offsets.